The file downloader's check against unacceptable MIME types lowercases the server's content type using the device's default locale. On some locales, such as Turkish, this garbles letters like "I", so a blocked type can slip through. The check should behave the same on every device language.

In FileDownloader, the connection's content type is split on ";", the first part is trimmed, and then it is lowercased with the no-argument toLowerCase(). That result is looked up in the UNACCEPTABLE_MIME_TYPES list from the intent extras. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a header such as "IMAGE/PNG" would not match "image/png". The download would then go ahead instead of throwing the IOException. MIME types are ASCII protocol tokens, so the conversion should not depend on the locale at all.

Passing Locale.ROOT to toLowerCase is the smallest fix and needs a new java.util.Locale import. I am not changing how the list itself is compared, because callers probably already pass lowercase types; that is worth a quick check. A test should set the default locale to Turkish, send a content type with uppercase "I" that is on the unacceptable list, and confirm the exception is raised.